When restoring from a Drive backup, a failure while reading or parsing the backup JSON file is recorded to Crashlytics but then swallowed. The restore flow treats this as success and goes on to download photos, so the user may end up with a "restored" app that has no data and sees no error. Also, if copying a downloaded audio or image file fails partway, the input stream is never closed and leaks. Wanted: a parse or read failure should reach the restore error handling instead of continuing, and download streams should always be closed.

The restore callable reads the backup JSON inside a try/catch. The catch sends a RuntimeException with the message to Crashlytics, prints the stack trace, and then falls through to return Unit.INSTANCE. The subscriber only checks whether the result is the Integer 0 that means "no backup file matched". Anything else, including that Unit, calls queuePhotoDownloads(). So a corrupt or unreadable backup looks just like a good one. The existing comment even says so: a parse failure that still returns Unit goes on to the photo step.

The simplest fix is to rethrow the exception after logging it. The Crashlytics report and printStackTrace stay. The exception then leaves the callable, and the observable should deliver it to the subscribe error consumer instead of the success branch. I could return a special value, such as another Integer, but that would overload the 0 sentinel and mean more branching in the success lambda. Rethrowing uses the Rx error path that already exists. I still need to check that the subscribe call on this observable has an error handler that shows the user something sensible and does not crash. I also need to check that the rethrow compiles in this context, since the callable declares that it can throw. I'll update the comment above the success branch so it says failures now go to the error handler.

In the audio and image download loops, the code calls stream.close() only after copyToFile returns. If the copy throws, the catch logs it and the stream stays open. Wrapping the copy in try/finally closes the stream in both cases. Those per-file errors are still logged and swallowed on purpose, so one bad file does not stop the rest. Whether the output side of copyToFile closes its own file I can't tell from here, so that needs a look.

Tests should cover four cases. A malformed JSON backup should send the error to the error consumer and must not call queuePhotoDownloads. A valid backup should still go on to photos. No matching file should still take the 0 branch. For the downloads, a copy that throws should still close the stream, and the loop should continue with the next file.